The toast listener that fires when a saved recording's media scan completes does its null checks through calls to b7.h_2.k and b7.h_2.j, whose purpose is unclear from their names. These checks should read as standard Kotlin runtime null checks, matching the other listeners. The listener should behave exactly as it does now.

When the scan completes, onScanCompleted checks that the captured FaceService is non-null under the label "this$0". If showToast is set, it loads R.string.successful_record, checks that string, formats it with service.videoFileName, checks the result, and passes it to FileUtils.showToast. The checks go through b7.h_2.k for parameters and b7.h_2.j for expression values. From their arguments they are probably the parameter and expression null checks, but the names hide that. I will call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, and keep the labels unchanged. This matches the other listeners I am converting, such as the saved-notification click handlers and ScreenshotImageListener.

This hunk does not contain an import line, so I need to confirm that kotlin.jvm.internal.Intrinsics is imported in this file. I also want to check whether other b7.h_2 methods, such as W or h, are still called anywhere. The late read of videoFileName stays as it is, and so does the early exit when showToast is false. A test should check that the toast text equals the formatted successful_record string and that no toast appears when showToast is false.